On the integral detail screen, every response to the integral detail request builds a fresh web view and adds it to the background container, and none of them are ever torn down. After a few refreshes or retries the screen piles up stacked web views, wasting memory and possibly showing duplicated content, and they stay alive after the activity closes. Only one web view should exist at a time, and it should be released when the screen is destroyed.

Right now setData loads the blurred avatar background, constructs a new LollipopFixedWebView from mContext, configures its WebSettings, and adds it to llIntegralBg. The field comment even says that every instance gets added. requestData can run again, for example on a retry from the multi-state layout, and each response arrives in setData. Each call overwrites mWebView while the old view is still attached to the container, so the views accumulate and the old ones are never destroyed. I could reuse a single web view and just reload it. But the configuration and content setup happen together in setData, so the smaller change is to drop the previous instance first: remove it from llIntegralBg and call destroy before creating the replacement.

I also add onDestroy so the current instance is detached, destroyed and nulled before super.onDestroy. I call it before super so the binding is probably still usable. The null check covers the case where no response ever arrived. I should update the field comment to match. A test should check that after two setData calls llIntegralBg holds exactly one web view, and that finishing the activity, whether or not data loaded, doesn't crash.